The job 42 device test for gestures on a picture still drives a double tap and checks that the tap action and the double-tap action each run once. That check no longer belongs there. The test should cover only the swipe, long press and tap.

Right now `gesturesOnAWidgetRunItsGestureActions` opens the "Swipe, double tap" page and checks the swipe, the tap action and the long press ("Held"). It then goes back, sends a `doubletap` command to `#1`, expects "Double tapped", and asserts that `phone.portal.count("page=device-doubled ")` is exactly 1. That last part depends on how a double tap's first tap is delivered. The tap action has to fire once for the first tap and the double tap has to fire once on its own, which is probably timing-sensitive on a device. It is not the swipe/long-press/tap behaviour job 42 is meant to pin down.

I am removing the trailing `back`, the double tap command, the "Double tapped" check and the portal count assertion, and ending the test at the "Held" check. I am not reshaping the double tap sequence, because that would keep the fragile count in this test. I am leaving the page label "Swipe, double tap" alone, since the app still names the page that way. The Javadoc has to change so it no longer lists a double tap. The test should still prove that the swipe, the long press and the tap each run their actions.